In the author's article list dialog, tapping an article does nothing. The row click handler looks up the tapped article and then drops it, so the user stays in the dialog with no way to open anything. Tapping a row should open that article on the screen that launched the dialog, and the dialog should close. The dialog's request, view binding and cleanup code also use unclear short names (`de.a_2`, `je.c_2`, `ButterKnife.a`, `disposables.d()`). These should be written with the ordinary RxJava and ButterKnife calls so the code can be read and maintained.

Today `onCreateView` inflates the layout and binds views with `ButterKnife.a(view, this)`. It builds the author-articles request from `app.api.getAuthorArticles(authorId)` with two scheduler calls whose names say nothing. It wraps the success and error lambdas in a `je.c_2` observer, subscribes it through `op.b`, and adds it to a container of type `de.a_2`. On success the lambda sets the adapter and a click listener, and hides the spinner. The click listener only reads `articles.get(position)` into `model` and never uses it, which is why taps go nowhere.

The dialog needs a way to hand the chosen article to its host. I could start the detail screen directly from the dialog. However, `ArticleDetailActivity` already registers with `EventBus.getDefault()` in `onCreate`, pairs that with an unregister in `onDestroy`, and imports `events.ArticleEvent` and `Subscribe`. Posting `new ArticleEvent(model)` lets whichever screen hosts the dialog decide how to show the article, without the dialog knowing about activities. I still need to confirm that the `@Subscribe` handler exists there and what thread mode it uses. The click fires on the main thread, so a main-thread handler is fine. After posting I call `dismiss()` so the dialog doesn't linger over the new content.

Alongside that I'm rewriting the Rx pieces in plain RxJava 2 terms, as the sibling activities are doing. The request becomes a `Single`, observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`. The `Disposable` returned by `op.subscribe(success, error)` goes into a `CompositeDisposable`. Binding becomes `ButterKnife.bind(this, view)`, with the target first, and it must still run before the callbacks touch `listView` and `spinner`. In `onDestroyView` I use `clear()`. The field is nulled right after anyway, so whether it can be reused does not matter. What matters is that a response arriving after the view is gone no longer reaches the dead `listView`.

A test should check three things. Tapping row N posts an `ArticleEvent` carrying the article at index N of the same list the adapter shows. The dialog is dismissed after the tap. The spinner hides on both success and error. Another check should confirm that destroying the view before the response arrives does not run the success lambda.